The UI component parameter names are inconsistent across the app. For example, the first parameter is called `product`, `banner`, `uiData` or `item` depending on the component, and callbacks are `onClick` or `onEvent` with no clear pattern. Call sites need to be aligned with the renamed component signatures so the project compiles and reads consistently.

Inside `LazyItemScope.ItemContent`, the `when` over item types passes named arguments to several components. Those names no longer match the component signatures. `KListItemInCard` now takes `onEvent` instead of `onClick`. `KProductTileLarge` takes `productItem` instead of `product`. `KBanner` takes `item` and `onNavigate` instead of `banner` and `onClick`. Since the calls use named arguments, a rename on the component side breaks every caller. I'm updating this file to the new names and leaving the values alone. The banner still wraps its argument as `onEvent(Navigate(it))`, the tile still gets `onEvent`, and `imageLoader`, `resourceHelper` and `analyticsHelper` pass through as before.

I could have switched to positional arguments to avoid churn. I'm not doing that, because the parameter order may differ between components and named arguments document intent. Other call sites, such as the block list, cart column and shop-list rows, need the same alignment. Compilation is the main check. A quick UI smoke test should confirm that banner navigation and tile events still reach `onEvent`.